In the pre-live screen, after a tab is removed from the pager, the retained back-press handlers stay keyed by their old positions. Pages after the removed tab are then looked up under the wrong index. The wrong page, or none, gets back-press handling and cleanup. The retained entries should track the pager's new positions.

When a tab goes away, the code destroys the fragment found in `adapter.retainedFragments[tab]` and calls `adapter.removeFragment(tab)`. It never touches the `SparseArray` itself. The removed tab's entry stays there, and every page after it keeps its old key. The adapter's page indices shift down by one, so later lookups by index, such as the one the comment right above mentions, either land on the wrong handler or hit a stale one that was already destroyed. I'll probably want to confirm that `removeFragment` doesn't already touch this array.

A SparseArray can't shift keys in place, so I'll build a fresh array. Keys below `tab` stay as they are, `tab` itself is dropped, and keys above it move down by one. Then I clear the original and refill it, so any existing reference to `retainedFragments` still sees the change. Removing the last tab only drops its entry. A gap in the keys stays a gap.

A test should remove a middle tab and check three things: the tab's key is gone, the later handlers sit one position lower, and the earlier ones are untouched.